The named arguments for a failed-record log call (`isDelete`) and for the in-use tax error (`relatedItems`, `relatedGroups`) are wordy and read differently from similar APIs. They should use shorter, consistent names everywhere, with no change in behaviour.

In `logDelete`, a failed delete calls `logRecordFailed` with the named argument `isDelete = true`. In `removeGroup`, when `taxes.countItemsWithTax(id)` is above zero, the code returns `TaxWriteError.InUse(relatedItems = relatedItems, relatedGroups = 0)`. Both use named arguments, so the call sites are tied to the parameter names. Once `logRecordFailed` and `InUse` get their shorter parameter names (probably `delete`, `items` and `groups`), these calls stop compiling until they are updated. I keep the named-argument style rather than switching to positional arguments. A bare `true` or `0` says nothing about what it means, and the named form guards against mixing up the item and group counts.

The local variable `relatedItems` in `removeGroup` can keep its name. Only the parameter label changes. I still need to search for other callers and anything that reads these fields, such as `removeRate` or code that formats error messages. A test should check that a blocked group delete yields `InUse` with the item count from `countItemsWithTax` and a group count of zero. It should also check that a failed delete still logs as a delete.